The tab bar composable `ScreenTabs` takes its navigation controller as an opaque type named `w1.w_2`. Callers cannot tell that it expects a `NavHostController`, and they have to reach for that odd type to use it. A local state that holds the bar's bottom padding is also misleadingly called `scope`. The signature should take a `NavHostController` directly, and the padding state should have a name that says what it is, with no change in behaviour.

`ScreenTabs(navController, darkTheme)` types its controller as `w1.w_2`. That name says nothing, so anyone calling it or reading how it navigates has to guess that it is the navigation controller. I want the parameter typed as `NavHostController`, with the matching import. I am not adding a wrapper or a second overload: the composable only needs the controller, and one clear signature is simpler. Still, I need to check that every call site of `ScreenTabs` already passes a `NavHostController`, or something that converts to one. I also need to check that the calls made on `navController` inside the body still resolve against that type. If `w_2` is not the same type, those calls could break.

In the same function, `scope` is a remembered `mutableStateOf(K0.e_2(0f))`. Its `.value.b` feeds `Modifier.padding(bottom = ...)` on the bar. Calling it `scope` suggests a coroutine scope, so I am renaming it to `bottomPadding`. The showTabs check, the 60.dp height and the dark-theme colour stay untouched. The best check is that the project compiles and that the tabs still show, navigate and hide exactly as they did before.